Our Java callback classes, including the daily reload task, check for nulls with the project's own util.Checks helper instead of the standard Kotlin runtime checks. That leaves two ways to do the same thing. All call sites should use the Kotlin runtime checks so the duplicate helper can eventually be retired.

DailyReloadTask.run copies the captured fragment into a local and checks it with Checks.checkParameterNotNull under the name "this$0". It then calls getCurrentLocation on every run. The check matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name. So I change the import and the one call, and the reload logic and its comment stay as they are. The same swap applies across the sibling tasks, listeners, handlers and utilities. Where Checks.checkValueNotNull is used, Intrinsics.checkNotNullExpressionValue is its counterpart. I change every file together rather than wrapping Intrinsics inside Checks, because a wrapper would keep the duplication we want gone.

The exception type and message from Intrinsics may not match what Checks throws, so any caller or test that expects a particular exception still needs a look. The Kotlin stdlib is probably already on the classpath, but I should confirm that. A test should show that a null fragment fails before getCurrentLocation runs, and that a non-null fragment reaches getCurrentLocation on every run.